In ShoppingView's popup placement, the array that holds the tag's on-screen coordinates is named `however`. The name says nothing about what the array contains, so the above-or-below decision is hard to follow. Rename it descriptively without changing how the popup is positioned.

The method fills a two-element int array with anchorView.getLocationOnScreen. It then compares the second element, the tag's on-screen y, against the screen height minus dp2px(240). If the tag is that low, it shifts the popup up by its own height plus the anchor height, so the popup opens above the tag instead of below it. The logic is fine, but the array's name, `however`, reads like a stray word. A reader has to rely on the nearby comment to know the array holds the tag location. I'm renaming it to `tagLocation` at its declaration, at the getLocationOnScreen call and at the index-1 comparison.

This is a pure local rename. Nothing outside the method can reference the variable, so no other code needs updating here. The same cleanup effort probably touches other classes, such as VerticalCardAdapter's item-type constants, but those are independent of this method. No behavior changes, so there is nothing new for a test to pin down. Any existing check that the popup flips above the tag near the screen bottom should pass unchanged.